When several war towers explode together, each explosion is meant to start at a slightly different moment, so a row of dying towers doesn't flash in lockstep. Today they all start together and only last different lengths, which looks uniform and cheap. The random stagger should apply to when each effect begins, not to how long it lasts.

In WarTowerNode each exploding tower gets a ParticleEffectContainer for EffectAtlas.tower_explosion, placed at topSprite's position, scaled by random.nextFloat()+0.5f and added to effects. The random.nextFloat()+2.0f value, which falls in [2, 3) seconds, goes to setDuration on the actor. That only changes how long each burst runs, so every explosion still starts on the same frame. The value needs to go to setDelay instead, so each start is offset within that window. I leave the random scale alone and change the comment to say "start delay".

Before relying on setDelay I still need to confirm that the actor exposes it and that it actually defers emission when the container starts. I should also check whether dropping the duration override cuts a looping effect short or lets it run forever, since its length would then come from the effect's own definition. A test should pin down that the delay is set in [2, 3), that the scale is added from [0.5, 1.5), and that nothing is emitted before the delay runs out.